In the avatar chooser screen, the method that sends the uploaded image's filename to the server as the user's new avatar is named friendList, which misleads anyone reading the upload flow. It should be renamed so its name says what it does.

When the upload response comes back and UploadEntity reports success, the handler resets list and passes the returned filename to a private method called friendList. That method builds a POST request to an uploadAvatar endpoint, choosing a URL based on loginType, for example "nsr". Nothing about friends happens there. The name was probably copied from another screen, and it makes the NOHTTP_AVATAR branch and the upload callback hard to follow.

I am renaming it to uploadAvatar, after the endpoint it calls, and updating its single call site in the upload success branch. Behaviour stays the same: same parameter, same request building, same branches. It is private, so no other class can call it. I only need to check that nothing inside this class, such as reflection or string references, uses the old name. A test would only confirm that a successful upload still triggers the avatar request with the returned filename.